Opening the detail screen for a non-default theme always starts a download. That download first deletes any earlier zip, so a theme that is already installed is thrown away and fetched again, and the Apply option never shows straight away. An installed theme should open with Apply ready and no download. Only a theme not yet on the device should start downloading when the screen opens.

In both branches of setup, the one for app-lock themes that calls showDownloadButton and the one for screenTheme, the screen calls onClick(mDownload) unconditionally whenever the theme is not the default. That tap path deletes any earlier zip before it fetches. So when the later block calls getLocalThemeFile() to decide between the Apply view and the download button, an installed theme's file is already gone. The existing comment there even says the file is found only if the new download has written it. The cause is the ordering: the download runs before the local file is ever checked.

The smallest fix is to check getLocalThemeFile() before the automatic download and start it only when that returns null. In the screenTheme branch, showProgress should also only run then, so an installed theme doesn't show a spinner. I am keeping the tap path as it is, including its deletion, because a deliberate tap should still re-download. The later check then finds the zip and shows Apply, and I will rewrite its comment to say so. One edge case: the later check also tests file.exists(), while the guard only tests for null. I should probably look at whether getLocalThemeFile can return a File that does not exist. A test should lay out an installed theme folder of each kind, open the detail screen, and check that Apply shows, no download starts, and the zip is still there. A second test should cover the case with no theme folder and check that the download still starts on its own.